ThemeCacheHelper has piled up a dozen or so alias methods (getCache, putCache, readJson, writeJson, getCachedJson, saveJson and others). Each one just forwards to the same cache read or write. Callers should use a single consistent read/write pair, so the cache API is easier to follow and maintain.

In this fragment, loadStickers reads the cached sticker list through ThemeCacheHelper.getCache(context, "StickerFragment_null"). After a fresh load, the rebuilt array is written back through putCache with the same key. Both are thin wrappers. getCache calls getCachedData(context, key, "data"), and putCache calls saveCachedData(context, json, key, "data"). The helper has many such synonyms, and the other fragments picked a mix of them. I'm removing all the wrappers and pointing every caller at getCachedData and saveCachedData directly. I'm not keeping one alias as the canonical name, because the underlying methods already carry the clearest names.

Here that means passing "data" explicitly as the type, with the key "StickerFragment_null" kept exactly as it is. Stickers already cached under that name and type still resolve. The other callers (pattern, background, font style, quotes, photo overlay) need the same treatment, and any remaining use of a deleted alias will surface as a compile error. Probably the only check needed is that the sticker list still loads from cache after a save.